Several names in the game screen and its view are misspelled: the view's handler setter reads "setHanlder", the thread-stopping method reads "threadInterrupte", and the activity's message handler field is "mHanlder". They make the code harder to read and search, and tests and helpers repeat the typos. They should carry the correct spellings everywhere they are used, with behaviour left unchanged.

The activity creates its message handler in a public field named mHanlder and passes it to the view through setHanlder. It stops the view's worker thread through threadInterrupte in three places: when pausing into the rate state, in the level-4 rate prompt, and on the back key. In GameView, threadInterrupte interrupts mThread if it exists and then sets it to null, and setHanlder only stores the handler. These are plain spelling mistakes with no behaviour behind them, so I am fixing the names to setHandler, threadInterrupt and mHandler and leaving the method bodies alone.

This is a rename, so every caller has to change with it or the build breaks. In this file that means the setter call, the field itself, and the three interrupt calls. GameView's two declarations change too, and so do the test and scripting code that call threadInterrupt: RewardTest, Play, and the GameTest teardown, helpers and several test methods. The field is public, so I still need to search the project for any other reference to mHanlder. The existing tests that start and stop the thread already cover the behaviour. If they compile and pass, the rename is complete.